The screen content classes still type their callbacks and their content-lambda contract with opaque names, such as `fe0` for the back callback and `ve0` for the three-argument content interface. That makes them hard to read and hard to connect to the Compose and Kotlin APIs they plug into. These classes should state their callback and lambda shapes with the standard Kotlin function types, so the flights, settings and history screens read clearly and line up with one another.

Right now FlightsScreenContent implements `ve0`, and its `onBack` field and constructor parameter are typed `fe0`. Judging by the sibling classes, `ve0` is the three-argument content lambda: HistoryPanel's `h(Object, Object, Object)` takes a size scope, the composer and the dirty flags. `fe0` is a no-argument callback. Neither name says anything, so I'm moving all of these classes onto Kotlin's own function interfaces. `ve0` becomes Function3, `fe0` becomes Function0, `qe0` becomes Function1 and `ue0` becomes Function2. I'm doing this rather than just renaming the local interfaces, because Compose content slots and callers probably already expect the Kotlin types, and a local alias would keep a second vocabulary alive.

For this file, that means the two imports, the `implements` clause, the `onBack` field and the constructor parameter. The entry method also has to become `invoke` instead of `h`, the way HistoryPanel's does. That part still needs a look here, since the method body isn't in this hunk. Every constructor call site that passes `onBack` also needs checking, to confirm it passes a Function0. A test should confirm that the flights screen still renders and that system back still fires `onBack` exactly once.